The rectangle building template builds and exposes a list of interior floor points. Its only consumer, the shop builder, walks that list and does nothing with it. Drop the unused floor-point bookkeeping so building generation carries no dead state, without changing what gets placed in the world.

Building_Patron_Rectangle fills every interior cell with a floor Entite, and for each of those cells it also appends a Point to ptsSols. The only reader appears to be Building_Commerce. It fetches bpr.ptsSols and loops over it, casting each element to a Point ps that is never used. So the list costs an allocation per floor tile and suggests a feature that doesn't exist. The same shop code also sets and resets a boolean place around each window attempt and never reads it.

I will drop the field, the append, and the braces that only existed to hold two statements. The floor tile is still added to monde.grille[x][y] exactly as now. I also need to remove the dead loop in Building_Commerce, because it references the field, and the unused place flag while I'm there. A string search for ptsSols should confirm no other subclass or caller uses it. A generation test should pin down that floors, walls, door and windows come out the same.